Renaming a data set today only changes its name in the config table. Its data folder keeps the old name, and if the set is the one in use, the path and window title go stale. A rename should rename the folder too and refresh the current-data state.

At present, updateDataName only calls ConfigTableDao.changeDataName. The data folder under AppConfig.getDATA_PATH() is named after the data name, so afterwards the config points to a name whose folder does not exist. When the renamed set is the one in use, the loaded path and the main window title still carry the old name. The new data management screen goes through AOI_DTI0100_BL.renameData, so this needs fixing before that screen can offer renaming.

I rename the folder first with File.renameTo. If that fails, I throw AppException with MsgConst.IO_ERR and originName before the table is touched, so a failed rename leaves the table unchanged. After the table update I call initConfig(), which should reload the path and title when the current set was renamed. It probably does no harm for other sets, but I still need to check that. The test renames the current set, then asserts that the new folder holds AIP.db, the old folder is gone, and appWinTitle contains the new name.